In the colleague feed list, rows sometimes lose their location line or shared-link text after scrolling, even when the post has them, because recycled rows keep an earlier hidden state. Also, the "liked by" name list can begin with a stray ", ". Both should display correctly every time.

The adapter reuses row views through viewHolder. For the location, the code hides locationTxt with View.GONE when msg.getLocation() is empty, but never makes it visible again when a later message does have a location. A recycled row therefore keeps the location hidden. The link-share content TextView behaves the same way. My guess is that another branch of the binding code hides it, since GONE or INVISIBLE would explain the missing text. That needs checking. The fix is to call setVisibility(View.VISIBLE) before each setText, so every bind sets the state explicitly instead of relying on what the view was before.

In the names loop, the separator is added when i != 0. If the first userId is skipped, for example because no user is found and the loop moves on, the first name appended still gets ", " in front of it. Checking ssb.length() != 0 instead ties the separator to what has actually been written. A test should scroll a location-less post and then a post with a location into the same row, and should check the output when the first liker is skipped.